The member injector for ShortcutActivity is typed against opaque interfaces whose meaning is unclear from their names, for both the injector contract and the PlanktonSharing provider. It should speak the standard Dagger and javax.inject types like the rest of the object graph, so it fits the component wiring and readers can tell what it is.

Today ShortcutActivityMembersInjector implements an interface named j4.b_2 and holds its sharingManagerProvider as an m5.a_2 of PlanktonSharing. The constructor and the static create factory use the same types. Those names say nothing. Other parts of the graph are moving to dagger.MembersInjector and javax.inject.Provider; SharingManagerFactory, for example, becomes a Provider of PlanktonSharing. If this class keeps the old types, it probably stops lining up with the factories and the component that pass providers into it. I'll retype the implements clause, the field, the constructor parameter and the return and parameter types of create, and add the two imports. I could add a local adapter or an alias instead, but that would hide the mismatch rather than remove it.

The body of injectMembers still delegates to injectSharingManager. Sibling injectors like SavingServiceMembersInjector take their own typed instance and do not cast it. This class's signature still needs a look so that it really overrides the typed MembersInjector method. A compile of the component, plus a test that create then injectMembers sets the sharing manager from the provider, covers it.